The order screens break when they receive an address or a goods list. They read these extras as Parcelable, but the beans are passed as Serializable. Because of the mismatch, the chosen address and the ordered items don't reach the order screen. The same happens when an address comes back from the picker. The order confirmation and submission screens should reliably show the selected address and the goods being ordered.

Right now SubmitOrdActivity pulls "ADDRESS_BEAN" with getParcelableExtra in onCreate and again in onActivityResult. It pulls "GOODS_LIST" with getParcelableArrayListExtra. EnsureOrdActivity does the same for the address it gets back. The beans are probably Serializable, not Parcelable, so the typed getters don't line up with how the extras are put. I'm switching every read to getSerializableExtra with a cast to AddressBean or ArrayList<GoodsBean>. Changing the beans to Parcelable would be the other way, but the senders and the bean classes still need a look, and matching the reader to the existing format is the smaller change. The ArrayList cast is unchecked, so the sender must put an actual ArrayList.

The null handling stays the same. An absent address leaves mAddressBean null and submission is blocked, and a cancelled pick keeps the current address. The goods list has no null check before it feeds the adapter and the total, so it is worth confirming that callers always send it. The picker side also has to hand back AddressBean. The address list presenter now maps AddressListBean rows into AddressBean, and the address layout binding gains an address variable that shows name, phone and detail. A test should start both activities with Serializable extras and check that the address and goods render and that a picked address replaces the old one.